The WSService method that tears down every socket connection is called `disconnect2`. The name reads like a leftover and is easy to confuse with the `disconnect` override, which also clears the sockets map. It should get a clear name that says what it does, so callers stop mixing them up.

WSService has a public `disconnect2()` that logs "disconnect ~" and runs over `sockets.values` to disconnect each one. It sits next to `connectAll()`, and three places call it. `connect()` calls it before `connectAll()` so every socket starts fresh. `disconnect()` calls it and then clears `sockets`, so the next subscribe builds new sockets. `onBackground` sets `resumed = false` and then calls it. The "2" suffix tells a reader nothing about how it differs from `disconnect()`, and that difference matters, because only `disconnect()` clears the map.

I'm renaming it `disconnectAll()` to pair with `connectAll()` and updating the three call sites in this file. The behaviour stays the same. It only goes through the map and never clears it. Because the method is public, I still need to check whether any other code calls it by its old name. The project has no other file changes, which suggests nothing else does, but that is worth confirming. A test should check that `connect()` still disconnects before it reconnects, and that going to the background disconnects the sockets but keeps them in the map.